When a page in the in-app web view calls the bridge's openCamera or openAlbum, the camera or gallery opens, but the picture never reaches the page. Its callback never fires, so the page cannot show or upload the photo the user just took or picked. After the user confirms, the page's callback should get the picture's location. For a camera shot that is the file URI the camera wrote to. For an album pick it is the content URI the picker returned. A test should cover both flows.

In WebViewActivity.onActivityResult, request code 1 is handled as the file-chooser path. It checks the Lollipop-or-later split and feeds fileCallbackMulti or fileCallback, the callbacks the WebView supplies for an HTML file input. The bridge's camera and album jobs seem to start their intents with that same request code, and they set jsCallback instead. The result therefore falls into the file-chooser branch, nothing calls jsCallback.onCallBack, and the page waits forever.

I want to tell the bridge case apart without touching the file-chooser flow. I will put a branch ahead of the existing requestCode == 1 branch that runs only when both file callbacks are null and jsCallback is set. Giving the bridge its own request code would be cleaner, but the job code that starts the intents likely uses 1 already, and this guard stays local to the activity. Inside the branch I act only on RESULT_OK. I prefer data.getData(), which covers the album and video cases. If that is absent I fall back to photoUri, the output file the camera was asked to write, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns null data. If both are null I send nothing. A cancelled result also sends nothing. That matches what happens now, but it still leaves the page hanging on cancel.

The test in WebBridgeJobTest registers the media store provider from MediaScreensTest so the camera job can create its target. It calls openCamera and asserts that the started intent is ACTION_IMAGE_CAPTURE. It returns RESULT_OK with null data and expects a file: URI ending in .jpg. Then it calls openAlbum, returns a content URI, and expects that exact string back.